View-binding fields are cast to widget types every time they are used. Examples are percentText and statusText as TextView, progressBar as ProgressBar, and layouts as RelativeLayout or LinearLayout. The same pattern shows up across the download task, the task runner and several dialogs. The casts add noise, they need extra imports, and they hide the types the binding already declares. Every call site should use the binding's typed fields directly, with the behaviour of each dialog left unchanged.

Today DownloadFileTask writes "0%" into holder.percentText, resets holder.progressBar to 0, and puts the canceled string into holder.statusText. Each of those goes through a cast to TextView or ProgressBar. It also casts outputStream to OutputStream before passing it to executeMediaAndDownloadTo, even though it is declared as a FileOutputStream, which is already an OutputStream. These casts only compile to no-ops if the binding fields really have those widget types. So the first thing I check is that the binding classes declare percentText, statusText and progressBar, and the root and other fields used elsewhere, with their concrete types rather than as View. If any of them are declared as View, removing the cast breaks compilation. If so, the field declaration has to change first, not the call sites.

Once that holds, I drop the casts and the imports that go unused: ProgressBar, TextView and OutputStream here, and the matching widget imports in TaskRunner, ShareOrDownloadClickListener, FavoriteItemClickListener and PdfListActivity. PdfListActivity still imports EditText, LinearLayout and RelativeLayout, so it probably uses them elsewhere and they stay. Behaviour is unchanged: the guard on driveService, the 0% reset, flush-then-close, and posting the canceled text through the handler all stay as they are. No new test logic is needed. A build confirms the field types, and a quick run of the download dialog should show it still resetting to 0% and showing canceled after an IOException.